The sign-in/sign-up screen fills its event tracking in its own code, apart from how the other screens get their dependencies. It should get them from the application's component through the same injecting base the other screens use, so injection works one way across the app.

Today AuthenticationActivity extends AuthenticationActivityBase(1). Per its doc comment, AuthenticationCloseListener calls the public inject() once a context is there. That method builds the tracking itself with InputEventListener(this) and sets an injected flag. The main and detail screens each have their own base and the search and add-search screens share one, doing much the same, so the wiring is spread out and the authentication screen never touches the app's component. I want every screen on one shared InjectingActivity with its kind number, 1 here, and the real work in AppContainer. AppContainer takes on AuthenticationComponent, and its inject(AuthenticationActivity) sets activity.authenticationTracking.

Here that means switching the superclass and dropping the local inject() and the injected flag. I still need to check that the shared base guards against injecting twice, and that authenticationTracking can be set from outside the class. The other screens move over in the same step, and MainActivityBase keeps onContextReady by delegating. A test should pin down that the tracking is set once a context is available, before onCreate, and that a later context does not replace it.